Two things are missing today. A crossfade style can be chosen, but there is no setting to turn crossfading between tracks on or off at all, so the chosen mode has no switch. In the Library, a user cannot pin favourite playlists to the front. Both choices should be saved and come back after the app restarts.

AppSettings already holds crossfadeMode as a persisted StateFlow with a setter, but nothing records whether crossfading is enabled. The new Crossfade class checks an on/off value on every poll before it touches the spare player, and PlaybackService probably needs the same value to start and stop that watcher. I am making it a plain boolean, off by default, next to the mode and built with the same bool helper and the same flow-plus-setter shape. I am not adding an "off" value to CrossfadeMode, because the mode enum is shared with the smart-mix code. That way the user's STANDARD or SMART choice is kept while the feature is switched off.

For pinning, the Library screen needs an ordered list of playlist browse ids. I store it like recentSearches: a JSON list of strings, where a value that fails to decode becomes null. The key helper probably treats null as the default, which is an empty list. The cap on how many can be pinned belongs in the screen, not here. Tests should check that both values survive a restart, that the defaults are false and an empty list, and that pin order is kept.